WallpaperDao is declared internal, so code outside its module, such as the dependency-injection factory that provides it, cannot use it. Its lookup by wallpaperId also claims it always returns a row, though no row may match. Make the DAO public and make the missing-row case explicit.

Right now WallpaperDao is an internal abstract class extending EntityDao<WallpaperEntry>. The generated provider factory is a public Java class that returns WallpaperDao, and an internal type can't be exposed that way across modules. WallpaperEntry is being made public alongside, and LastRequestDao gets the same treatment, so the DAO layer is consistent. The other problem is detailedForWallpaperId. wallpaperId is nullable and not unique, so nothing guarantees a row exists for the requested id, yet the return type is a non-null WallpaperEntry. Room returns null when a single-row query finds nothing, so a non-null declaration would likely fail at runtime with an exception instead of letting callers handle the absence.

I'll remove the internal modifier and make the return type WallpaperEntry?, noting in the KDoc that null means no row has this wallpaperId. I'm keeping this a nullable return rather than adding a uniqueness constraint or a default row, because the schema allows duplicates and rows without an id. Callers of detailedForWallpaperId need a look, since they must now handle null. A test should pin down that an unknown wallpaperId gives null and a stored one returns its row.